The rounded-corner default for the base text view is still sized through the old generic scale helper. Screens that size things by screen width elsewhere show corners that do not match. The default radius of 10 should follow the app's width-based scaling, so the corners look the same on every screen.

Right now BaseTextView reads bs_rounded_corners from its styled attributes. When the attribute is missing it falls back to DimenUtils.scaleSize(10). The comment there says that when this resolves to 0, the per-corner radii take over. Otherwise the single radius applies to all four corners. The broader effort moves callers from scaleSize to scaleWidth: dialog widths, indicator widths, and the selected-state text view's corner default. This view has to move with them, or its fallback radius will be computed on a different basis than everything around it.

I keep the argument at 10 and change only the scaling helper. The fallback is probably non-zero under either helper, so the per-corner path stays reserved for an explicit 0 attribute. An explicitly set attribute value is unaffected. A test should check that a view without the attribute gets cornerRadius equal to DimenUtils.scaleWidth(10), and that an explicit 0 still takes the per-corner path.